Navigation goes through our in-house Router2 wrapper, and every call site uses it differently: build, of, route, parse, navigate, withParam with reversed arguments, and so on. We want all navigation, including the create-group-chat button in the group chat list, moved onto DiDi's DRouter library. That gives one consistent API and drops the homegrown router.

In the group action click listener, variant 0 builds the "qianyan://app/app/create_group_chat" route with Router2. It calls navigate with the GroupChatListActivity cast from obj and a GroupChatResultCallback, so the result returns to that activity. Router2's surface is uneven across the app. Some builders take the key second, as in withParam(value, "coll_id") or putInt(1, "crop_mode"), and entry points are split between build, of, route, parse, navigate and create. That makes call sites error-prone. DRouter gives a single Request from DRouter.build with putExtra(key, value) and start(context, callback), so I map each site directly onto that.

Here the swap is mechanical. I import DRouter and Request, change the local's type to Request, and replace navigate with start, keeping the same activity and callback. The same conversion applies to the other callers, where I also fix the key/value order as I go. Whether GroupChatResultCallback, which probably extends app.router.ActivityResultCallback, fits DRouter's start callback type still needs a look. A test should confirm that tapping create still opens the create-group-chat screen and that the result still reaches GroupChatResultCallback.